Several dashboard cards misbehave. A helper with calendar rights who taps an agenda appointment that has no colour cannot open it, while parents can open the same appointment. Helpers without calendar edit permission still get into the day-off edit flow instead of the "not allowed" message. The budget card shows nothing at all, not even the empty state, when the budget list comes back empty. Gradebook filtering can keep stale student or lesson ids after the filter is removed or a selection is emptied. Each case should behave sensibly and consistently across roles.

Starting with the agenda click handler. It has separate branches for helpers with calendar permission "VIEW" and "EDIT", plus a general branch for everyone else. The general branch already checks `calenderDao.getColor() == null ||` before calling `equalsIgnoreCase("chores")`. Both helper branches call `getColor().equalsIgnoreCase` directly. A plain appointment with no colour therefore probably throws for helpers and never reaches `ViewAppointmentActivity`. I'll add the same null guard to both helper branches so that a colourless appointment counts as "not chores" and opens. Pulling the shared logic into one helper method would be tidier. But the branches differ in how they get the entity id (`getEntityId()` versus `App.getInstance().get_entity_id(...)`), so I'll keep them separate and just fix the guard. The comment in the general branch currently contrasts it with the helper branches, and I'll reword it to say they now match.

The day-off edit button only blocks `STUDENT`. A `HELPER` whose calendar permission is not "EDIT" should get the same "sorry you are not allowed" toast. I'll write the check as `"EDIT".equals(...getCalendar())` so a null calendar permission counts as "no edit" rather than throwing. I'm relying on helpers always carrying a `rolePermission`, as the click handler branches already assume by calling `getRolePermission().getCalendar()`. Parents and other roles keep setting `isEditdayoff` as before.

In the budget callback, a null list shows `rlEmptyDataSetBudget` and a non-empty list charts the first budget's spent and remaining amounts. An empty list does nothing, so the user sees neither a chart nor the empty message. Empty and null should behave the same: show the empty view and hide `mChart`. I'll also hide the chart in the null case, because otherwise a previously drawn chart could sit behind the empty view. I still need to check whether `calculateOverallBudget` or something else makes `mChart` visible again when real data arrives later. If nothing does, the chart would stay hidden after one empty response.

For the gradebook filter, the id lists are only replaced when the matching selection is non-empty. If the user filtered by students once and then applies a filter with no students selected, `selected_fiter_Student_ids` keeps the old ids. When the filter is cleared entirely, neither list is reset at all. I'll null both lists in the clearing branch, and add else branches that set each list to null when its selection is empty. The existing `for` loops over the selections then add nothing, so they can't hit the null list. The chained `is_filter_applied_From_dialog = filter` assignments stay as they are.

Edge cases to keep in mind are an appointment whose model is "appointment" but whose colour is null or "chores" in each role branch, and a helper with a null calendar permission pressing edit. A budget response that is an empty list rather than null also matters, as does a filter applied repeatedly with shrinking selections.

A test should pin down the helper case end to end. A helper account gets `rolePermission` with calendar "VIEW" and is an attendee on a parent's appointment that has no colour. After the helper signs in, clicking the agenda row should lead to `ViewAppointmentActivity`, and that screen should show the appointment's description. That proves the null colour no longer breaks the helper branch. The budget, day-off and filter fixes would need their own tests, which I'll consider separately.